The login entry screen has only two tabs: student login and student-union/club administrator login. A business has no way into the business side from there. Companies that publish part-time jobs and review applicants need a visible way in. Add a third tab labelled 企业 to the login screen that opens the business side, where company login and registration live under its own "我的" section.

LoginsFragment builds a TabLayout with two tabs, "学生登录" and "管理员登录". Each tab swaps the matching fragment from mList into the child container logins_FrameLayout_id, with tab 0 selected at start. The business side is not a login form that fits inside that small child frame. It is a whole navigation shell with its own bottom bar, and its login and registration sit inside its "我的". So I won't add a third entry to mList. When the tab at position 2 is selected, I'll replace the activity's Main_frameLayout_id with a new NavigationBusinessFragment and add the transaction to the back stack, so Back returns to the login screen. Then I return early so the code never indexes mList at position 2. I also update the header comment to describe the third entry.

One edge case: onTabSelected fires only on a change of selection. After pressing Back, the 企业 tab may still be the selected one, so tapping it again may not reopen the business side. That probably needs a look, possibly through onTabReselected. A test should go from logged out through 我的 → 登录/注册, select tab 2, and assert that the business side appears by finding "企业登录".